The data-binding implementation for the suggested-questions dialog no longer fits the code it calls. It reads the view model's hasCheckedItem and items as bare fields, and it enables the action button through an adapter method under an old name. The view models now expose these through getters, and the adapter's enable binding has a new name. The dialog needs to build and behave as before: the button is enabled exactly when an item is checked, and the list shows the current items.

Today executeBindings reads viewModel.hasCheckedItem and viewModel.items as fields, whenever the matching dirty masks 0xd and 0xe are set. It registers each LiveData under ids 0 and 1 and unwraps their values. It then passes the unboxed boolean to TextBindingAdapter.setEnable on actionButton. The view models probably now keep these as properties reached through accessors, so field access no longer compiles, and the adapter now names its method bindEnable. I'll read through getHasCheckedItem() and getItems() and call bindEnable. The null guards and updateLiveDataRegistration calls stay as they are, so a missing view model still registers null and leaves the button disabled through safeUnbox. The list still receives null when there are no items.

The sibling bindings for the add-question, cities and talvo-van dialogs need similar treatment: accessor reads in add-question and talvo-van, and bindEnable instead of setEnable in add-question and cities. I'll also update the "read ..." comments so they match the new call forms. I'm not adding any wrapper or alias under the old setEnable name; keeping one name in use seems cleaner. A test should check that actionButton's enabled state follows hasCheckedItem, including false with a null view model. It should also check that changing items still refreshes the suggested questions.